FetchAccountOnErrorHandler still goes through the old presenter repository wrappers and uses the old callback and parameter names (param, onResult, dummy, codeType). The use-case API has been unified, so this handler should call the register-flow use case the same way the other auth handlers do, with behaviour unchanged.

Right now, when the first call fails, the handler reaches GetRegisterFlowUseCase through presenter.userRepository.value. It passes param with dummy = false and handles the result in onResult. There it checks value.userData.codeType against CodeType.UD, posting success if it matches and a bare Throwable otherwise. The use cases now share one execute signature (params, onError, onSuccess), and Params names its flag shouldGetLoggedUser. The user data field is now userSituation. On AuthViewModel, getRegisterFlowUseCase and deleteUserUseCase are being made internal so handlers can call them directly, and I'll do the same here instead of keeping the lazy repository wrapper.

This is a rename, not a change in behaviour. The ACCOUNT flow stays the same, shouldGetLoggedUser stays false where dummy was false, errors still go to loginState.postException, and the UD/non-UD branching is untouched. LoginResultHandler, UserLoadedHandler and the renegotiation lambdas need the same callback renames. A test should confirm that a UD user posts success and any other code type posts an exception.